Bundle keys and values for screen navigation are passed as raw literals across many activities. Examples include "type_submit_merchant" with 4 or 3, "type_shop_detail" with 1000, and status code 232323. These are easy to mistype and hard to trace. Each meaning should be defined once and used by name everywhere.

In UserCorrectionDetailActivity, the click handler opens UserFoundEditActivity with the original submission. It puts the literal key "type_submit_merchant" and the literal value 4 into the bundle, plus isEnable false. UserFoundActivity uses the same key with 3. The receiving screen probably reads that key and branches on the number, so a typo in either side fails silently. Other screens repeat the same kind of literals, such as "type_shop_detail"/1000, "type_message_list"/1, and the exception status 232323.

I'll route all of these through the shared Constans class in utils. It needs TYPE_SUBMIT_MERCHANT and SHOW_MODIFY_MERCHANT, with the value kept at 4, so UserFoundEditActivity behaves as before. Here I add the import and replace both literals. Constans itself, and the reading side in UserFoundEditActivity, still need a look to confirm that the key string and the value match. A check should confirm this screen still opens in mode 4 with editing disabled.